When a new repository is created and its administrator user does not already exist in the namespace, the new user's password is stored as a single fast checksum of the user's GUID plus the password. We want that stored value to be a deliberately slow, salted password hash instead, salted with the user's GUID, so it is much costlier to reverse. Creating a repository should otherwise behave the same: an existing user of that name is still reused, and the administrator's GUID is still returned.

In S141 the procedure looks for a user in the target namespace with the administrator's user name through cursor P00RN6. If none is found, it generates a GUID with gamgenerateguid and inserts the user through P00RN7. The password column gets Encryption.checksum(AV22UserGUID + password, 64). That is one fast digest over a concatenation. The GUID acts as a salt, but nothing makes each guess expensive. The comment above the routine still describes the password as "kept as a digest".

I will keep the GUID as the salt, since it is already unique per user and is stored alongside the row. I will replace the digest with PBKDF2WithHmacSHA256, using 600000 iterations and a 256-bit output. The JDK's javax.crypto already provides this, so there is no new dependency. The output goes into a small private static helper beside S141, encoded as uppercase hex with java.util.HexFormat. A 256-bit key gives 64 hex characters, which probably matches the width the column held under checksum(..., 64), but I need to confirm the column length. HexFormat needs Java 17, so the build target needs a look. GeneralSecurityException should never occur with a standard provider, so I wrap it in IllegalStateException rather than threading a checked exception through generated code. I update the S141 comment to describe the slow hash salted with the GUID.

The bigger concern is agreement with the login path. Whatever verifies a password at sign-in must compute exactly this PBKDF2 over the GUID and password, or the new administrator cannot log in. That code, and any password-change code, still needs checking and probably has to change with this. Users created earlier keep their old checksum values, so verification may need to recognise both forms. There are also some edge cases to handle. A null password now fails in toCharArray, whereas string concatenation would have hashed the text "null". An empty password should be checked against the provider's behaviour. The 600000 iterations add noticeable time to repository creation, which I accept because it happens rarely.

Tests should pin down the following. The helper is deterministic for the same GUID and password, differs when only the GUID differs, and matches a known PBKDF2-HMAC-SHA256 vector. Its output is 64 uppercase hex characters. When the administrator name already exists, no insert happens and the existing GUID comes back. Most importantly, a freshly created administrator can authenticate with the password given in RepositoryCreateSDT.